The trip detail screen's purchase flow no longer fits the payment helper. `MBPayTo.createAndPay` is dropping its per-call completion callback and now takes the kind of request being made. Completion is reported through a single shared payment-callback holder, and the callback method itself is changing. The parser class has also moved to the configs package.

The trip detail screen must keep closing its order pager once a payment finishes, whichever pay method is used. It should behave the same way the expand detail screen does after the same move. Otherwise the screen will not compile, or will leave the order pager open after paying.

Today, inside the delayed runnable that runs when the activity is not destroyed, `TripDetailActivity` checks that `progressPopupWindow` is showing. It then calls `MBPayTo.createAndPay` with pay type 2 or type 1, depending on `detail.pay_methods`. Each call gets an anonymous `PayCallBack` whose `onFinished()` calls `dismissOrderPager()`. `MBPayTo` is moving away from this. It now expects a request code, `HTTP_REQUEST.CREATE_ORDER`, as its last argument and reports the finished payment through `PayCallBackListener.getInstance()`. `PayCallBack` now declares `onFinish(BaseActivity context, int delayTime)` instead of `onFinished()`. `PojoParser` also now lives in `com.fentatia.weekend.configs` rather than `util`, so the import has to follow.

I'll mirror what `ExpandDetailActivity` does. I register one `PayCallBack` on the shared listener just before the pay-type branch, and its `onFinish` calls `dismissOrderPager()`. Both `createAndPay` calls then just pass `HTTP_REQUEST.CREATE_ORDER`. Registering once is simpler than duplicating the anonymous class per branch. Both branches want the same outcome, and the helper no longer accepts a callback argument anyway.

One consequence of registering inside the `isOnDestroyed()` check but before the popup check: the callback is installed even when the popup isn't showing or neither pay type matches. It is harmless there because nothing calls it, but it does replace whatever another screen registered. Since the holder is shared, the last registration wins. Whether the holder keeps a reference to this activity past its lifetime still needs a look in `PayCallBackListener`. A test should pin down three things. A finished payment through `MBPayTo` invokes the registered `onFinish` and dismisses the order pager for both pay types. A later registration replaces an earlier one. `createAndPay` receives the create-order request code.